The generated-style serializers for CrashReport and several sibling models (GeoAddress, RecentCall, Category, ChatMessage) do not line up with the kotlinx.serialization API. They take the string serializer from an unclear `ue.l1_2.a` handle. They also treat whatever `beginStructure` returns as the project's own composite reader/writer types. CrashReport should build against the real library types: the standard string serializer, and the composite decoder/encoder from `beginStructure` turned into the types the rest of the serializer body calls. Encoding and decoding should behave exactly as they do today.

In CrashReport's `$serializer`, `childSerializers` fills a 13-slot array and puts `ue.l1_2.a` into the plain string slots. `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `te.a_2` local, and `serialize` does the same with `encoder.beginStructure` into a `vd.a_2`. `beginStructure` hands back kotlinx's `CompositeDecoder` and `CompositeEncoder`. So those assignments only hold if `te.a_2` and `vd.a_2` are those interfaces, which is probably not the case. The rest of each method calls the short-named methods on those locals.

I want to change as little as possible. I'll use `StringSerializer.INSTANCE` for the string slots. I'll wrap each `beginStructure` result in `new te.a_2(...)` and `new vd.a_2(...)`, so the element-reading loop and the write calls stay as they are. The other option is rewriting every call to the library's own method names, which would touch far more code. Wrapping only works if `te.a_2` and `vd.a_2` have constructors that take the composite and pass calls through to it, including `endStructure`. That still needs a look. The other models need the same edit. All of them currently call `decoder.a(desc)` and `encoder.a(desc)` and should move to `beginStructure` as well. I'm adding the imports for `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` too; other parts of these classes probably use them.

A round-trip test should pin this down. Encode a full CrashReport and decode it, checking that the seen mask reaches 8191. Then do the same with one that has no screenshot, which ends at 8063, and check that every string field comes back unchanged.